The PDF log entry stores its start date in a field named `startDate`, but the accessors that read and write it are called `setEntryDateTime`/`getEntryDateTime`. Callers that set a period's start read as if they set an entry timestamp, which misleads anyone maintaining the date-range logic. Accessor names should match the field they touch.

In `BloodPdfDisp`, when a log entry is built, the code works out a start date, either the first of the month or the chosen start day, and passes it to `entry.setEntryDateTime(...)`. That setter only writes `PdfLogEntry.startDate`. The end date goes through `setEndDate`, so the pair is asymmetric and looks as if it records different things. The cause is a naming mismatch in `PdfLogEntry`, not a logic bug. Behavior should not change: the same yyyyMMdd strings are built and stored in the same field.

I am renaming the accessors to `setStartDate`/`getStartDate` rather than renaming the field, because the field name is already right. That means every caller changes together: this file, `GluPdfDisp`, the Kotlin `PDFDisp` (which appends an HHmm time, or sets empty), and `ResultRecord`. In `ResultRecord` I also rename its private `entryDateTime` to match. Its `toRecordString` output order and separators stay the same, so serialized records don't change. A test should check that a month and a period range still produce identical start and end strings and identical record strings.